ObservableStore still builds and iterates its pairs with the project's own two-value holder, while the surrounding code is moving to Kotlin's standard Pair. It should produce and consume the standard Pair so the same values pass between these classes without mismatched casts.

Right now the constructor that takes programGuideState reads primaryLazy's list and walks it as Iterable<Pair2>, wrapping each item in a Kf(8, pair). addListener packs mapping and callback into a new Pair2 and appends it to the list held in error. Other classes such as OptionsSectionLambda, HomeSectionsBuilder and ProgressSegmentsDraw are switching their pair handling to kotlin.Pair. If primaryLazy starts yielding kotlin.Pair, the for-each cast here would throw a ClassCastException. Anything reading error probably expects the same type. So both places should use kotlin.Pair, with the import added. I am also bringing in Function1, probably for other parts of this file that move to the standard function types.

Keeping a separate conversion layer between the two pair types would add copying for no gain. Swapping the type where the pairs are made and read is enough. Still to check: Kf's constructor and whatever reads error must also accept kotlin.Pair. A test should confirm that addListener stores a pair whose first is the mapping and whose second is the callback. It should also confirm that building from a state with kotlin.Pair primary items fills activeList without a cast failure.